Several places that decode base64 pass a bare 0 as the decoding flag. A comment has to explain that 0 means the default mode. The intent should be readable from the code itself, so the flag ought to be named rather than left as a magic number. Decoding behaviour must stay exactly as it is.

In Base64Reader, the stream for a base64 URI is built by taking the URI's scheme-specific part, wrapping it in a UTF-8 input stream and then in a Base64InputStream with flags 0. The comment beside it explains that 0 is Base64.DEFAULT: standard alphabet, line breaks tolerated. That is correct, but the reader has to trust the comment. I'll import android.util.Base64 and pass Base64.DEFAULT instead. The comment can then just describe what DEFAULT tolerates. The constant's value is 0, so behaviour does not change. An alternative such as URL_SAFE would change decoding, so it is out.

The same bare 0 appears in PasteeeReader's decryptStream and in ImageLoader's data-URI decode, and I'm fixing those too so all call sites read the same way. Any test only needs to confirm that standard base64, including input with line breaks, still decodes to the same bytes.